The shared dp-to-pixel conversion helper goes by the name `g0_2.t`. Nobody reading a margin offset, popup position or corner radius can tell from that name what it does. I want the helper and every call site to use a descriptive name, so that layout code makes clear it is converting density-independent units. Behavior must not change.

In DragLayoutChangeListener, the handle's top margin is set to the child's top minus `g0_2.t(9)`. The comment beside it has to explain that this matches minChartHeight, and DragController also sets that value with `g0_2.t(9)`. The same cryptic call appears in popup offsets, toast positioning, adapter icon sizes, corner radii and margins across many modules. The call sites pass ints, floats and a double (57.5), so the helper takes numeric input and returns pixels. I am renaming the holder to `SharedHelpers` and the function to `dpToPx`. A comment or a local alias in each file would leave the opaque name in place everywhere else.

This is a rename only. Each call keeps its argument, and each `.toFloat()` stays where it is. I have to rename the helper's own declaration along with every import and every fully qualified `kotlinx.coroutines.` reference, including in files I haven't listed here. Grepping for leftover `g0_2` usages is the practical check. A test should confirm that `dpToPx` returns the same pixel values as before for int, float and double inputs, so the drag handle stays 9 dp above the child.